Command and module classes keep casting their plugin field to SunLight before calling lang(), getServer() or getSunCommander(). That cast clutters every message send and usage string. The plugin should be usable directly with no cast, and command behaviour must stay exactly the same.

Today DelhomeCmd writes ((SunLight) plugin).lang() in usage() and in both messages of the delete path: Command_DelHome_Error_Invalid when getPlayerHome returns null, and Command_DelHome_Done before delHome. The same cast pattern appears in the other home, spawn, scoreboard and RTP classes. The cast is needed only because the inherited plugin field is typed more loosely than SunLight. The clean fix is probably for ICmd and QModule, or whatever declares the field, to expose it as SunLight, for example through a generic parameter or a narrower field type. Then every call site can drop the cast. I prefer that to adding a local typed field or helper in each command, because that would just spread the duplication around.

The base-class change still needs a look, along with every subclass constructor that passes the plugin in. Callers such as new RtpCmd(plugin, this) and new ScoreboardCmd(plugin, this) must still compile once the casts go. Behaviour must not change. The order in DelhomeCmd stays the same: the error message and early return for a missing home, then the done message, then delHome. A test should confirm that each command still sends the same lang messages with the same %home% and %id% replacements.